In the hot recommendations list, paging breaks when a load-more request fails. On a later page, a logic failure covers the already loaded list with the error layout. A network failure leaves the page counter advanced, so the next load-more skips the failed page. Callbacks also check the live page value rather than the page they were requested for, so overlapping requests can clear or mark the wrong state. What is wanted: failed later pages are retried on the next load-more, and the error and empty layouts appear only for the first page.

Right now `requestData` sends `page` and every callback reads `page` again when it fires. `onLogicFailure` shows the error layout whenever the fragment is added, whatever the page, so a failed page 3 hides the list the user is scrolling. The load-more path has probably already incremented `page` before calling `requestData`, and nothing steps it back on failure, so the failed page is lost. `onFailure` is not overridden here, so a transport failure leaves `page` where it is. The success branch decides whether to clear `mList` and whether to show the empty layout from the current `page`. A pull-to-refresh that resets `page` to 1 while a load-more is in flight could make the load-more response clear the list, or the reverse.

My fix is to capture the page in a final `requestPage` at the start of `requestData` and base every callback decision on it. For logic and network failures on a later page, I decrement `page`, but only if it still equals `requestPage`. If a refresh has already reset it, stepping back would push it to 0 or undo newer state. A first-page failure still shows the error layout, guarded by `isAdded()`. I could move the increment so it happens only after success, but that means touching the load-more trigger elsewhere. Keeping the correction inside the callbacks keeps the change local.

On success with `requestPage == 1`, I clear the list and call `notifyDataSetChanged` right away, so the adapter never holds a stale count before the new items are added. A test should check these cases. A failed later page leaves the list visible and the next load-more requests the same page number. A first-page failure shows the error layout. A late load-more response arriving after a refresh does not clear the list.